The page player has several faults. On the unit list screen the back button can fire a second back step as well as the intended one. Pause then play does not resume the audio. A page with no hot spots breaks autoplay instead of ending it. If a sound file fails to load, the autoplay button stays in its "playing" state even though nothing plays. The player is also never freed when the screen closes. Back should go up exactly one level. Pause should resume where it stopped, and autoplay should end cleanly whenever there is nothing to play.

The back button handler tests itype with two independent ifs. The first branch calls openView with pre1_itype, and the existing comment warns that this can change itype before the second test reads it. If that leaves itype at 6, the 6 branch runs too and jumps again. The user ends up on the wrong screen, with the wrong highlighted position. Each branch should handle exactly one screen. Chaining them as else-if fixes that without reordering anything. I'm rewriting the comment to describe it as one branch per screen: 5 goes to the course list, 6 goes to the volume, and 7 goes to the unit's page list.

pauseVoice calls prepare() before start() when the player is not playing. A paused MediaPlayer is already prepared, so prepare() there is probably rejected with an exception. The catch prints it and drops it, and start() is never reached. So "resume" silently does nothing. Dropping the prepare call lets start() continue from the pause point. I'm also updating the doc comment to match.

For autoplay, the click handler calls playVoiceAndShowtext(index_item) unconditionally. On a page whose thepageList is empty there is no item to index. The outcome should be the same as running off the last spot, so when the list is empty I'll go through playVoiceAndShowtextNext. That path already resets the button and shows the "no more audio" text. This depends on the XML helper now returning an empty list rather than null for a file with no rows, which I still need to confirm on that side. Separately, when loading the sound throws IOException, no completion callback will ever come to advance the chain. The catch should put the autoplay drawable back and set the tag to "NO".

I'll add an onDestroy that releases mPlayer. I still need to check that mPlayer is always created before this activity can be destroyed, otherwise it needs a null guard. A test should open a page whose XML has no rows and check that the fixed buttons still appear. Tapping autoplay should then show "本页无更多语音" and leave the tag at "NO". Tests for the back navigation and for pause/resume would be worth adding too.